The ImgurHelper image picker starts its activity with the bare request code 100, and the Google sign-in flow uses 101. These unexplained numbers can collide with other callers and are hard to trace back to their owners. Each request code should be a named value that can be found easily.

ImgurHelper builds an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE and calls ctx.startActivityForResult(intent, 100). A comment says the picked image comes back to ctx with request code 100. The number has no name, so whatever dispatches onActivityResult has to match the same literal by hand. GoogleCurator does the same with 101 for sign-in. I want one holder, RequestCodes in uk.co.peldevik.ext, with IMGUR_HELPER and SIGN_IN, so every code lives in a single place and collisions show up there. I put it in the ext package alongside EnhancedActivity because that activity probably does the result dispatch.

The constants must keep the values 100 and 101, or onActivityResult will silently stop routing results. The receiving side, probably EnhancedActivity, still needs a look so it switches on the constants too. I also update the comment to name the constant instead of the number. A test should check that a picked image still reaches the Imgur upload path.